The constructor of UsercentricsSecondLayerSettings does not compile on standard Java, because it runs its null checks before calling super(), and plain Java does not allow statements before that call. The class should build as ordinary Java and keep the same contract: a null settings, controllerId, categories, services or translations argument should fail with the same parameter name before the TokenStorage base constructor runs.

Right now the constructor calls Intrinsics.checkNotNullParameter for usercentricsSettings ("settings"), controllerId, categories, services and legalBasisLocalization ("translations"), then calls super(usercentricsSettings). The comment says these checks are meant to run before the base constructor, so a null argument fails before any state is set. That intent is fine, but the explicit constructor call has to be the first statement, so the class fails to compile. Moving the checks after super() would compile, but then TokenStorage would already have received the settings, possibly null, which breaks the stated ordering. So I keep the checks inside the super(...) argument. A private static helper takes the same five arguments, runs the same checks in the same order with the same names, and returns usercentricsSettings, which is passed straight to super. It has to be static because no instance exists yet at that point.

The field assignments after super stay as they are, and styleConfig still goes unchecked and may be null. Nothing else should need to change, since the public signature is the same. A test should pass null for each checked parameter in turn and assert the failure names the matching parameter. It should also check that with several nulls, settings is reported first, and that a null styleConfig is accepted.